A vote in a race session can pass before every racer still racing has answered. Responses from racers who have already finished are counted toward the total. A vote should pass only once each racer who is still racing has responded.

Right now the check compares `openVote.responses.size()` against `Math.max(1, stillHere)`, where `stillHere` counts racers that are not done. The size counts every response, including any from racers who have finished. With three racers, one finished, the finished racer's answer plus one still-racing answer reach two, so the vote passes even though a still-racing racer never answered. The comment already describes the intended rule, and the count simply doesn't follow it.

I'll count only the responses keyed by names of racers who are not done, and require that count to reach `stillHere`. I'm dropping `Math.max(1, …)`. If nobody is still racing, zero answers now meet zero. Whether the earlier code can even reach that case, or whether it should close the vote, still needs a look. A test should cover a finished racer voting yes plus one racer still racing: that must not pass. Yeses from both racers still racing must pass.